When an AccesoriesColorku item is restored from a Parcel, for example after a process restart or when it is passed between screens, reading it back fails or loses its price and button data. Unparceling should rebuild both maps fully so the restored item matches the original.

The Parcel constructor reads the strings in order and then hands priceMap to RetailUtils.readPriceMapFromParcel and buttonMap to RetailUtils.readMapFromParcel. Both helpers fill a map the caller passes in. In this constructor nothing assigns those fields first. That holds unless the field declarations set them, which I still need to check. So the helpers probably get null and throw a NullPointerException, or fail to populate anything. Then reading stops partway and the later fields such as dealText and dealDetail never get read.

The simplest fix is to create a new HashMap for each field just before its helper call, which needs the java.util.HashMap import. I'm not changing the helpers to return maps because other callers probably depend on the fill-in style. A test should parcel and unparcel an instance with non-empty price and button maps and check that both maps and the trailing strings come back equal. It should also cover empty maps.